In the question list, the "others" free-text field keeps old answer-suggestion listeners as rows get recycled. Typing then sets off stale or duplicate suggestion handling. Each row's field should have at most one suggestion listener, tied to its current option, and none when the option does not need one.

Right now getView builds a new answerSuggestionListener on every bind and adds it to othersEditText. In the other branch it calls removeTextChangedListener with the freshly built instance. That instance was never registered, so the remove does nothing. Any watcher added in an earlier bind stays on the EditText. Because rows are recycled through the Holder, the watchers pile up. One text change then fires several listeners, and some of them were built for options the row no longer shows.

The fix is to keep a reference to the registered watcher in Holder, since the holder lives as long as the recycled row. In the branch that adds a watcher, I remove the stored one first, store the new one, then add it. In the other branch, I remove the stored one and set the field to null. Removing a null watcher, as on first bind, should probably be harmless, but that needs a quick check. A test should bind the same recycled row several times and confirm that one edit fires exactly one suggestion callback, and none after the row switches to the no-suggestion branch.